DungeonData carries a set of alias predicates (miner, quad and loot level, next wave, final wave). Each one only forwards to a real run-kind check, so readers of the battle code have to translate old names to know which kind of run is meant. Battle setup, the result screen, bonus spawning and the tests should ask about the run kind directly. The aliases should go away, and the shown behaviour should stay exactly as it is.

In BattleBase, the level UI is chosen by checking three predicates in order. isMinerLevel is just isNormalUnfinished, isQuadLevel is isBoss, and isLootLevel is isElite. The result handling works the same way: it uses game.isLootLevel for the restart offer and game.isQuadLevel to refuse a revive. The next-wave offer is hasNextWave && !isFinalWave, which is isNormal() && !isFinished(). That is literally the body of isNormalUnfinished, so nextLevel can become isVictory() && game.isNormalUnfinished() with no change in meaning. I'm removing the aliases rather than re-documenting them, because their names describe old UI concepts and not the dungeon state. I'll keep the miner → quad → loot order of checks and the comments that explain the UI roles, so the panel selection stays identical.

Deleting the methods from DungeonData means every caller has to move too. BonusSpawner's minerLevel flag becomes isNormalUnfinished. DungeonDataTest, BattleBaseTest and BossBattleTest all assert the aliases, so they need the direct predicates. While editing the tests, I'll also route the battle lookup through a TestGame.battle() helper and share BattleBaseTest.shown. I should grep for any other callers I haven't listed. For tests, the key points to pin down are these: a normal unfinished run offers the next wave, a boss run offers neither revive nor next wave and restarts as a boss run, and an elite point run reports isElite.